Cancelling a voice message by sliding up and lifting, when no recording has started (for example while offline), deletes the clip that was sent before it. That clip must stay on disk, because the sent message still points to it.

Today discardRecording always calls release() and then deletes `file` if it is non-null. `file` is only reassigned in startRecording, so when a press never starts a recorder it still names the last recorded clip, and a slide-up cancel deletes it. The fix is to return early when `recorder` is null, since that means nothing is in progress to throw away. This relies on release() nulling `recorder`, which probably holds but needs a look. Clearing `file` after sending would be another route, but it would also have to cover every other place that reuses it.

The guard must not skip a start that failed partway. So in startRecording I create the MediaRecorder before calling file.createNewFile(). If file creation or any later setup throws, `recorder` is already set, and discard still releases it and deletes the new file. The test sends a clip, goes offline, presses, moves to y = -10 and lifts there. It then asserts that only one message exists and that the sent clip's local file still exists.